The message detail screen no longer builds. Its calls to the shared delete dialogs, the share helper, the image loader and the download helper still use argument and function names that those utilities no longer accept. Its `when` over the file preview states also does not cover the idle state. The screen needs to compile against the utilities as they are now, with no change in behaviour. Deleting for myself or for everyone, sharing text or remote media, loading migrated images and saving files must all work as before. This screen is the main place users act on a single message.

Today MessageDetailFragment uses an older vocabulary for every shared helper. The delete menu calls `DialogUtils.showDeleteOptionsDialog` with `onDeleteForMe` and `onDeleteForEveryone`. When revoking is not allowed, it calls `showDeleteConfirmDialog` with `deleteText`, `cancelText` and `onConfirm`. Sharing goes through `ShareManager.shareItems(..., useSystemChooser = ...)`. Image loads pass `isMigrated`, `placeholder` and `listener`. Downloads pass `url`, `type` and `isMigrated` to `DownloadUtils.downloadFileCompat`. That function now takes `fileUrl`, `fileType` and `skipUrlResolve`. Its old `url`/`prefix`/`overwrite` signature never had a `type` or `isMigrated` either. None of these calls resolve any more, so the fragment is stale against its dependencies.

The fix is to point every call site at the current names and keep the values the same. I could add compatibility overloads to DialogUtils, ShareManager and DownloadUtils with the old names. That would leave two vocabularies in the utilities and hide the drift. Other callers, such as the QR code screen, are already moving to `text`/`chooserTitle` and the new download names. So I update the fragment instead.

The delete dialogs need the most care, because the names shift between functions. The two-option dialog with both choices is now `showDeleteConfirmDialog`, and the single-confirmation dialog is now `showDeleteMessageDialog`. I have to keep the mapping exact. `onDeleteLocal` must call `deleteMessage(true)`, which deletes for this user only. `onDeleteRemote` must call `deleteMessage(false)`, which deletes for everyone. Both still end with `safeNavigateUp()`. The single-confirmation dialog takes `positiveText`, `negativeText` and `onPositive`, and keeps the "delete for myself" label and the local delete. If I swap these, a user could remove a message for everyone when they meant only themselves.

For sharing, `useSystemChooser` becomes `asAttachmentForRemoteUrl`, and the booleans carry over unchanged. Plain text and non-http link text pass false. Image, video, file and http(s) URLs pass true, with `needsRequestHeaders` still taken from `isMigratedMessage`. For image loading, `isMigrated` becomes `localCache`, `placeholder` becomes `placeholderType`, and `listener` becomes `requestListener`. The name `localCache` does not obviously describe migration, and its meaning inside the loader still needs a look. I still pass the same `isMigratedMessage` value, so behaviour matches what the call meant before. For downloads, the media save path and the file save path both pass `skipUrlResolve` from `isMigratedMessage`, and the type goes in `fileType`.

The preview `when` must be exhaustive, so I add a branch for `FilePreviewState.IdlePreview`. It does nothing, because idle means no preview work has started. Showing a loading spinner or the fail view there would be wrong. It is probably emitted before the first load or after a reset, so leaving the views untouched is the right choice.

Beyond the fragment, I still need to confirm that no other screen calls the old dialog or share names. The detail screen for multimedia files is already being moved to the new `collectOnStarted` and load-state shape. Tests should build the fragment and check a few things. The two delete choices must reach `deleteMessage` with the right flag. Sharing a remote image must go through as an attachment while plain text does not. Saving a picture from a migrated message must skip URL resolution. The picture detail must load into its image view with the general placeholder.